The stroke frame listener callbacks in SpenInDirectView, onCompleted and onCanceled, take parameters named arg0 and arg1. These names say nothing, so anyone reading the handlers has to work out that the first is the frame type (0 or 1, or a bit-flag value on cancel) and the second is the SpenObjectContainer holding the frame objects. This makes the visibility and re-take logic hard to follow and easy to get wrong. The parameters should have names that state what they hold, and behaviour should stay exactly the same.

Inside mThisStrokeFrameListener, onCompleted clears mStrokeFrame. It appends the container to mPageDoc when its STROKE_FRAME_KEY extra equals STROKE_FRAME_TAKE, makes it visible, and marks it STROKE_FRAME_RETAKE. It then shows object 0 or object 1 depending on whether the first argument is 0 or 1, stores that value in mStrokeFrameType, calls update(), and forwards to mUpdateStrokeFrameListener. onCanceled clears mStrokeFrame. When the low bit of the first argument is clear and the container is non-null, it makes the container visible and updates, then forwards the call. All of this reads against arg0 and arg1, which hides the fact that one is a type and the other is a container.

I'm renaming arg0 to type and arg1 to container in both overrides and changing every use inside the bodies, including the forwarded calls. Parameter names aren't part of a Java override signature, so the @Override annotations and the SpenStrokeFrameListener contract are unaffected. The changes stay local to these two anonymous-class methods. I'm only renaming here. I'm leaving the magic values 0, 1 and the bit test (type & 1) == 0x00 as they are, because replacing them with constants would mean guessing at SDK meanings I haven't confirmed.

I need to check that nothing in these bodies shadows or clashes with fields called type or container in the enclosing class. If such fields exist, a bare reference would now bind to the parameter. The bodies only use m-prefixed fields and constants, so that looks fine, but it still needs a look. No new behaviour needs testing. An existing test of the take/retake flow should keep passing: the object visibility toggles for type 0 and 1, the setting of mStrokeFrameType, and the null-container guard on cancel.